The two tile-scanning routines in GameScreen, updateTileBounds and drawTileRegion, are very hard to read and risky to touch. Their parameters have misleading names: drawTileRegion's four pixel edges are called playerBounds, aniFrame, cameraY and cameraX, and the draw switch is just u2. Each tile index is clamped to the map through a long chain of numbered temporaries that repeats the same comparison twice. Please make both routines readable, with names that say what each value is and clamping that is plain to follow. Behaviour must not change at all: the same tiles are marked or drawn at the same positions.

Both routines do the same thing first. They read the scroll of layer 1 through ButtonStyle.getLayerX(1) and getLayerY(1), with a pointless "- 0", and turn four screen-pixel edges into tile indexes by adding the scroll and dividing by 16. Then they clamp each index to the map. updateTileBounds either marks the hidden area from tiles whose collisionMap entry has bit 16 set, or, when u2 is true, draws the tiles of type 13. drawTileRegion draws every tile in the range with no check.

The clamping is where reading breaks down. For each index the code takes the smaller of columns(1) - 1 (or rows(1) - 1) and the index, compares 0 with that, and if 0 is not larger it calls columns(1) again and redoes the same minimum in a nested if. That inner result always equals the first minimum, so the whole block is just max(0, min(last, index)). I will keep that meaning, written once: a lastColumn and lastRow computed a single time, a "capped" value from the minimum, and a "clamped" value that takes 0 when the capped value is negative. I am keeping the explicit long comparisons and the same operand order rather than switching to Math.min and Math.max. That keeps the change easy to verify against the current logic. It also keeps the long types the loops already compare against. The one real difference is that columns(1) and rows(1) are called fewer times. That only holds if they return the same value on repeated calls and have no side effects. This is probably true for a map-size getter, but I still need to check it in ButtonStyle. mapWidth stays as its own columns(1) call.

Names come next. u2 becomes drawForeground, playerBounds in updateTileBounds becomes bounds, and drawTileRegion takes left, top, right, bottom. Its doc comment must be updated to use the new names, since it currently describes the corners with the old parameter names. x3/y3 and x4/y4 become scrollX and scrollY everywhere they are used. That covers every hiddenBounds calculation, the early-return overflow path that sets playerBoundLeft, playerBoundBottom and playerBoundTop, and both drawFrame calls. These are private or static helpers, and the parameter order and types stay the same. Renaming parameters does not touch callers, so nothing else should need editing.

Edge cases need care, because the point is to not move them. Integer division truncates toward zero, so sums from -15 to -1 land on tile 0, and larger negative sums are pulled up to 0 by the clamp. The five-row limit applies only when not drawing, and it still runs before clamping, so startTy = endTy - 4 can go negative and is then clamped. End indexes are clamped below at 0 too, so a region fully left of or above the map still scans column or row 0. That matches today's behaviour, and I am not changing it here. The marking path's early return on a tile left of and below the top-left corner must stay where it is.

I also need to make sure the casts to int for startX, endX, startY and endY still come from the clamped values, not the raw ones. In drawTileRegion the loop bounds should still compare the int loop variable against the long clamped end.

A test should pin down the clamping. Use a known map width and height, and check that bounds with negative sums, sums from -15 to -1, and edges past the last column or row select exactly the same tile range. For updateTileBounds in marking mode it should check that hiddenBounds and the overflow fields come out identical for a fixed collisionMap. That includes the five-row limit, and a case that triggers the early return. For both drawing paths, a recording sprite or graphics stub should confirm the same frames, positions and flip offsets are drawn.